In the savings withdrawal screen, the method that fetches a savings account's closing interest and balance has the vague name `getData`, so its purpose is unclear wherever it is called. It should carry a name that says what it fetches, so the code is easier to read and maintain.

In `SavWithAccountsActivity`, a private method named `getData(String accountid, String transDate)` calls `getSAccClosingInterestAndBalance` on the API client with the branch id, language and account details. Its one visible call site is in the amount-handling logic. That call only runs when `amountFromUser` is not empty and the screen is not in edit mode (`!isEditMode`). The name `getData` says nothing about what comes back. A reader has to open the method to learn that it loads the closing interest and balance.

I'll rename it to `getClosingInterestAndBalance` so it matches the API call it wraps. I'll keep the signature, the body and the call conditions the same, which makes this a pure rename with no change in behaviour. Because the method is private, only references inside this class can break. I still need to search the file for any other `getData` calls and update them. No test is needed beyond confirming the build compiles and the withdrawal flow still fetches the balance when an amount is entered outside edit mode.